The test helpers each start the app through its launcher splash in their own way. Some hard-code SplashScreenActivity, some resolve the launcher class, and some import a helper from the app's main package. Tests should share one way to reach the main screen through the real launcher, so a change to the splash or launcher doesn't break each copy.

Right now MainScreen.open resolves the launch intent for the package. It then builds SplashScreenActivity by name and polls the splash's nextStartedActivity through waitFor before building MainSideMenuActivity. MainScreenTest.launchMain does the same with its own until loop. It looks up the launcher class from the intent's component instead of naming it. HomeFragmentTest and TopBarViewsTest pull splashIntent and waitFor from a MainScreenStart object in the app's ui.main package. waitFor itself lives beside StubServer.

I'll put splashIntent, resolving the launcher class from the launch intent like launchMain does, and waitFor into one file in the testing package. Then every caller, including open, builds MainSideMenuActivity from splashIntent(). open keeps waiting on AppContainer.currentRadio and dropping the service intents with lastStartedService. Naming the class through the launch intent is better than hard-coding it, because that keeps following the manifest. The other test files switch their imports to testing and move to a StubServer ClassRule. Their expected "Kiss FM" titles also change to "Radio Um". The existing tests opening the main screen should still pass unchanged in behaviour.